The TV clip grids and menus have no tests for what happens when the backend cannot be reached. Three behaviours need pinning down. If a category's next page fails to load, a later DOWN in the last row should ask for it again, not leave the grid stuck at its first page. Any list or menu that cannot load should show its status message and drop its loading text. Leaving a category while its next page is still queued behind busy background threads should not stop the next category from opening.

The grid tests already cover paging on a working backend. A DOWN in the last row of a category grid asks for the next page, and the existing test checks that no page=2 request goes out once everything has arrived. Nothing covers a failed page, an empty result, or a list that never loads. Those are the cases a Fire TV user hits on a flaky connection. If a failed page counted as "requested", the grid could stay at 20 entries for good, and a list whose request failed could sit showing its loading text with nothing to explain it.

My first test opens a category with DOWN three times and RIGHT twice, then goes offline through TestBackend.online(false) and presses DOWN five times. The grid must still hold 20 entries. After going back online, one more DOWN must send exactly one request, GET /clips/category?channel=drf1&category_id=11&limit=20&page=1, and the count must reach 23. Then, offline again, MENU, DOWN and CENTER switch to the next category. It must show "Sport" as its first text and show its status message, because a category with no clips should say so rather than look as if it is still loading. Each offline stretch sits in try/finally so a failure cannot leave the backend offline for later tests.

"Shows its status message" needs one clear definition, so I am adding a small helper, showsStatusMessage. It takes a list's view and checks two things: R.id.status_message_layout must be VISIBLE and R.id.reload_text must be GONE. Checking only the first would pass a screen that shows both the empty message and a loading hint at once. The third test uses this helper for the dashboard list (DashboardClipListFragmentTV_), the "AKTUELLES" list, the categories menu (CategoriesMenuFragmentTV_) and the shows menu (ShowsMenuFragmentTV_), all opened offline. I still need to check that each of these fragments actually switches off reload_text when its request fails. That is probably where production code has to change.

The second test covers a race. DOWN in the last row queues the next page on BackgroundExecutor. If all four background threads are busy, MENU, DOWN and CENTER can replace the category before that task runs. When the late page then arrives, it must not break the category that replaced it, and "Sport" must be showing at the end. TvSearchAndLiveTest already builds this exact setup inline: it fills the four threads with tasks that wait on a CountDownLatch, dispatches raw key events, idles the main looper, then releases the latch and settles. Copying that block again would be wrong.

So I am moving that setup into TvApp as pressWhileBusy(activity, keys...). Both the new test and the search test will call it, and the search test loses its own copies of the latch, the looper and the executor imports. press and pressWhileBusy both need the wait for MenuMovementUtils.lastTimeMovementDone plus the DOWN/UP dispatch, so that part becomes a private send. press calls TestBackend.settle after each key. pressWhileBusy only idles the main looper between keys and settles once, after the latch is released. That is the point: the queued work has to run after every key has been handled.

This file also needs a static import of KEYCODE_MENU for the menu jumps. The request assertion in the first test lists exactly one request, so it also checks that the offline DOWN presses do not pile up extra page requests once the backend comes back.